The all-items menu use case no longer compiles against the current domain model. The skeleton widget checks are now read differently, the widget-type enum it relies on is not resolved, and the response-data checks are rejected. The use case needs to build again, without any change to how all-items results are published, cached or filtered, so the menu screen keeps working.

Today `MenuAllItemsUsecase` calls `isAllItemWidget()` and `isProductItem()` as functions on each widget while it builds the item map. `MenuSkeletonWidgetInterface` now declares them as `val` properties, so those calls have to become property reads. The loop compares `item.type` with `MenuWidgetType.ALL_ITEMS_GRID_ITEM.type`. That enum now lives in a package named `unnamed`, which is an unclear name, so the file needs an import for it. Its `getType()` getter keeps `.type` working from Kotlin.

Both `publishResult` and the Rx map branch pass `response.data` to `mapper.mapAllItems` straight after a null check. The compiler probably won't smart-cast it, likely because `data` is a mutable or cross-module property of `AppResponse`. The caching line already uses `response.data!!`, so I'll do the same at both mapper calls. This keeps the existing null and `success` guards and doesn't pull the value into a new local. The `!!` only runs inside those guards. Nothing else about the result should change: `UsecaseResult` is still built with data, a null error and SUCCESS, and `allItemsResponse` is still cached. `MenuPacksUsecase` and `MenuWidgetUsecase` are being adjusted for the generic `Resource` and the non-generic `BaseUsecase`. Whether this class also extends `BaseUsecase<...>` or observes a raw `Resource` still needs a look. A test should check that a successful response maps through `mapAllItems` and posts SUCCESS. It should also check that grid-item rows are keyed correctly in the widget map.